Every Robolectric test class repeats the same @Before/@After pair that calls AppRunner.setUp() and AppRunner.tearDown(). That boilerplate is easy to get wrong or forget in a new test. Test classes should get the emulated device environment through one shared JUnit rule, AppRunner.device().

Right now MenuTest, like PicturePagerTest, InfoScreensTest, SendNewsTest, UpdateTest and the other test classes, has its own setUp and tearDown. Each one only forwards to AppRunner.setUp() and AppRunner.tearDown(). The copy is identical in every class, so the lifecycle lives in a dozen places. A new test that leaves out the @After would leak state into the next test. A JUnit TestRule returned by AppRunner keeps the before/after pairing in one place and makes it impossible to call one without the other. It also gives teardown a finally-style guarantee, which is probably better than a bare @After. I prefer a rule over a shared abstract base class because some classes already have their own static helpers and annotations like @GraphicsMode, and a rule composes without forcing inheritance.

Each class then imports Rule and TestRule instead of After and Before, and declares a public final field named device, since JUnit requires rule fields to be public. AppRunner has to gain device(), probably wrapping the existing setUp/tearDown. I still need to check whether anything else calls those two directly. The existing tests should keep passing unchanged. That shows the rule sets up and tears down the same way the old methods did.